The registration repository does not build against retrofit2. Its register and device-verification requests call methods with short, unclear names on Call, Response and the anonymous Callback (v0, a, b, e, d) instead of the library's real API. Because the callback methods carry @Override but do not match the Callback interface, the class cannot compile, so registration and verification cannot run at all. The repository should use the standard Retrofit call, callback and response methods, with the same success and error handling as today, so the sign-up flow builds and works again.

Both request methods build a Retrofit Call from authApi and start it with call.v0(...). They pass an anonymous retrofit2.Callback whose overrides are named a and b. Inside, the code checks response.e(), reads response.a() and passes response.d() to errorMapper.mapError. None of these names match retrofit2. Callback declares onResponse and onFailure, so the @Override methods do not override anything and the anonymous class never implements the interface. Call starts an async request with enqueue. Response exposes isSuccessful, body and errorBody. The fix is to use those real names. I considered adding adapters or wrappers that keep the short names, but that would hide the library API behind meaningless aliases. The other repositories that change alongside this one use the plain Retrofit names, so renaming is the consistent choice.

I will not change any logic. Register still treats only isSuccessful() together with a body status of 200 as success. It keeps the single stored user by removing an existing row before inserting the new one, then calls listener.onResult. Verify still reads the stored user and sets the server token and contract from the response. Everything else still goes through mapError on the error body, and transport failures go through mapFailure. The comment above the register check still mentions e(), so it probably needs a wording update to match. The same wrong names probably appear in other repositories, including some LiveData calls, and those need the same treatment. Each of them still needs a check.

A test should fake the Call and drive each callback path. A successful response with body status 200 should reach listener.onResult with the body and update the stored user. A successful response with any other status, and an unsuccessful one, should reach errorListener with the mapped error body. onFailure should reach errorListener with mapFailure of the throwable. Above all, the class must compile against retrofit2.